The stored-preferences object no longer offers the sign-in token (and, in some places, the region and district) as plain properties, so the screens that check whether someone is signed in stop building. Every token check across fragments and actions should go through the preferences' accessor methods again, keeping the same sign-in behaviour.

Today this fragment reads `it.pref.token` in three places to decide between acting and pushing `SignInScreens.CheckUser` with the intent's `ACTION_KEY` extra. That happens in the merchants lookup, in `addToWishlist` and in `deleteFromBasket`. The preferences type probably now exposes these values only through getter functions. Property-style access therefore no longer resolves, and every caller of `token`, `regionId` and `district` has to switch to `getToken()`, `getRegionId()` and `getDistrict()`.

I could add Kotlin property shims back onto the preferences class so callers stay untouched. That would only hide the accessor-based API the class now presents. A mechanical rename at each call site keeps things explicit, so that is my choice. The logic must not move. An empty token still means signed out, and `isNullOrEmpty` in `StoreProductsFragment` stays as it is. The same rename is needed in the wishlist actions, `SettingsVisibilityUpdater`, `RecyclerSetupAction`, `WishListFragment`, `OneItemDetailFragment` and `ProductByBrandNameCall`, and I still need to search the rest of the project for leftover property reads. A test should pin down that an empty token routes to the check-user screen with the extra, which may be null, and that a non-empty one calls the view model.